The bank routine requests the amulet of glory, and other scripts request charged jewellery, stamina potions and teleport tablets, through the noted-withdrawal helper. These items come in several variants and must arrive usable. The bot should take whichever variant the bank holds.

In this routine the glory request goes through BankNavigator.withdrawNoted with ItemIds.AMULET_OF_GLORY and the quantity intTable[0]. Plain ids around it use withdrawIfPresent. AMULET_OF_GLORY is probably a group of charge variants rather than one id. Sending a variant group through a helper named for noted withdrawal is at best misleading. At worst it may hand back a noted amulet that cannot be worn, or miss the variant the bank actually holds. I need to check what the group overload of withdrawNoted really does before I touch it.

I want a helper, withdrawFirstHeld, that takes the first variant of the group found in the bank as a normal item. I prefer that to changing withdrawNoted, which still has callers passing a single id, such as intTable[0] in PrayerTrainer and intConstants[0] in PrayerBot, where noting is intended. Every call that passes a variant group has to switch over, so the ring of dueling, games necklace, burning amulet, ring of wealth, stamina potion and Lumbridge teleport calls in the other scripts change too. The quantity arguments stay as they are.

Edge cases: no variant is in the bank, which should be a silent no-op like withdrawIfPresent probably is, and several variants are present at once. A test should check that a bank holding only a lower-charge glory yields that amulet unnoted, and that an empty bank withdraws nothing.